The business card screen is hard to read and maintain. It looks up views, configures the action bar, tints buttons and reads profile fields through calls with short, meaningless names, such as a_2.d, b_2.o, n4.a_2.f and D7.a_2.k. Nobody can tell what these calls do without tracing them. The screen should use clear, descriptive calls for each of those steps, in line with the other activities being cleaned up the same way. Its behaviour must stay exactly as it is today: the same views, back navigation, button colours and prefilled fields.

Today onCreate inflates the layout and walks a ladder of null checks. It looks up thirteen child views by numeric id through a_2.d, and it updates i before each lookup so the final throw can name the first missing resource. Once every view is found, it builds a BusinessCardBinding and sets the content view. After that it does several things, all through opaque calls:
- fetches the action bar as a b_2 and calls o(true) and then v();
- tints the save button with the accent colour and the copy button with the primary colour via n4.a_2.f, falling back to -16777216 when settings are absent;
- fills the six text fields from the "user" object using D7.a_2.k with keys firstName, lastName, company, title, contactEmail and contactPhone.

The problem is readability, not behaviour. Every helper here has a name that says nothing about its purpose. The other activities in this cleanup, such as the activities host and the survey chart screen, get the same treatment, so I want this one to match them.

The view lookups map onto ViewBindings.findChildViewById. It has the same shape, taking the root view and an id and returning the child or null, so the null ladder and the id bookkeeping in i stay untouched.

The action bar type becomes androidx ActionBar. o(true) becomes setDisplayHomeAsUpEnabled(true), and v() becomes setHomeButtonEnabled(true), which is how the sibling activities translate the same pair.

Button tinting goes through ViewStyler.tintButton. The JSON reads go through AppUtils.getJsonStringOrEmpty, with the argument order kept as key first, then the object. The unused imports of f.b_2 and w1.a_2 go away, and imports for ActionBar, ViewBindings, AppUtils and ViewStyler come in.

I am keeping the nested structure rather than collapsing it into a loop or a generated binding's bind() call. The sibling activities keep the same nested lookups, and restructuring here would risk changing which id the error message reports. Each call should be a rename of the same operation, not a rewrite.

Edge cases I need to preserve:
- The optJSONObject null guard still passes null to setText.
- The colour fallback literal stays.
- The "user" key check is unchanged.

I still need to confirm a few things across the project:
- ViewStyler.tintButton does what n4.a_2.f did.
- getJsonStringOrEmpty really returns an empty string for a missing key, as the old helper did.
- Nothing else still depends on the removed aliases.

A test should pin down the observable behaviour:
- with a full layout, the binding is created and the action bar shows the up arrow with the home button enabled;
- the six fields are populated from the matching user keys, and a missing key yields empty text;
- the buttons get the accent and primary colours;
- a layout missing one view throws a NullPointerException naming that resource.